On the admin pick-up screen, switching between the two list views (the two loaders for the tabs) starts a new network load without stopping the previous one. If the earlier reply arrives late, its rows can land in the newly selected tab's lists, so the admin sees the wrong entries. Also, when a load fails, the spinner just disappears and nothing tells the user anything went wrong. Stale replies should never show up after a switch, and a failed load should say so with a short "Loading Failed!" message.

Each of the two list loaders in Admin_PickUp builds a JsonArrayRequest, gives it a 10-second single-attempt retry policy, and hands it to the VolleyManager queue. Nothing keeps track of the request once it is queued. If the admin switches tabs while a load is still in flight, both requests can complete. The response listeners fill the shared adapter lists, so whichever reply comes back last wins, even if it belongs to the tab the user just left. On error, the listener only hides loadingIndicator, so a failure looks the same as an empty list.

I'll keep a single field, listRequest, holding the most recent list load. Both loaders will cancel whatever it holds before storing and queueing their new request. Volley doesn't deliver callbacks for a cancelled request, so the stale reply is simply dropped. I prefer one shared field over one per loader because the problem is between the two tabs, not within a tab. A per-loader field wouldn't stop tab A's reply from overwriting after a switch to tab B. Queue tags with cancelAll would also work, but they're coarser, and holding the request reference is simpler here. For the error path, I'll add a Toast with "Loading Failed!" after the indicator is hidden. A cancelled request won't reach onErrorResponse, so a switch won't trigger a spurious toast.

The same pattern applies in Admin_RSVP and Admin_Request. Admin_Verifier and Admin_Hotel_Details get the failure toast as well. A test should switch tabs while the first load is still pending, let the delayed reply arrive, and assert that the lists contain only the second tab's rows. A second test should force an error and check that the toast appears and the indicator is gone.